The categories pager fragment no longer compiles. Several of its calls use named arguments that no longer match the current signatures of the code they call: opening deep links from a recommended category tile and from a banner, building the categories adapter, creating the installation-service dialog arguments, and tracking add-to-cart. The fragment should build again and behave as it does now. Tapping categories and banners must still open the right deep link with the same ref code, referer and banner tracking. The adapter callbacks, the installation dialog and cart tracking must keep working, without changing any of those other APIs.

Today the fragment calls DeepLinkHandler.open in two places. When a recommended category carries a deeplink, it passes url, isEncoded = true, refCode from the recommendations tracker, bannerTrackingData = null, the referer and fingerprintSession = null. For a banner it passes url, isEncoded = false, refCode = null, the banner tracking data from safeArgs and the referer built from navRef. It also builds AdapterCategoriesNew with onCategoryClickFn, onRibbonCardClickFn and trackingRecommendationListener. It builds InstallationServiceArgs with refererProd and calls TrackingManager.trackAddToCartWithProduct with context. Those names are probably what no longer resolve: the callees now expect uriString, refParameter and trackingData for the deep link, onClickCategory, onRibbonClickFn and trackingListener for the adapter, headerReferer for the dialog args, and ctx for tracking.

I mean to rename the arguments at each call site rather than reorder them positionally. Named arguments make the mapping easy to check and keep the same values in the same slots: the ref code goes to refParameter, the banner data to trackingData, the referer stays referer. Changing the callees back instead would break whatever else already relies on the new names.

The hard part is the two dropped arguments, isEncoded and fingerprintSession. fingerprintSession was null, so dropping it loses nothing if the current signature has no such parameter. isEncoded is different because the two calls passed opposite values, true for category tiles and false for banners. I still need to check how the current DeepLinkHandler.open treats an encoded versus a plain deeplink. If it decodes on its own or always treats the link the same way, one of the two paths may now handle percent-encoded links differently. I want to confirm that before relying on the rename alone. The other calls pass the same values as before, including the DefaultRecTrackingImpl built with the context and "categories" twice.

To test it, I first want the module to compile. Then I tap a recommended category with a deeplink and check it opens with the recommendations ref code and referer. I tap a banner and check the banner tracking data and the navRef-based referer still reach the handler. I also confirm that opening the installation dialog carries the referer, and that add-to-cart tracking still fires.